The scheme list adapter's item accessor returns a plain Object, which forces every caller to cast the result back to ColorScheme. This hides the real type from the compiler, so a mistake would only show up at runtime. The accessor should report its actual element type, and callers should stop casting, with no change in behaviour.

Right now the adapter inside SchemeListFragment has getItem(int) declared as returning Object, even though it just returns schemes.get(selectedPosition). Two callers cast that result to ColorScheme. One is the onItemContextMenu handler, which builds the menu header from the scheme's name. The other is onContextItemSelected, which looks up the scheme at adapter.getSelectedPosition() for the toast and the share dialog. The casts carry no information, and they would hide a type mismatch until runtime. The fix is to declare the return type as ColorScheme. That probably matches the element type of the schemes list, but I need to confirm the list's declared generic type so the return compiles without a cast inside the method. Then both casts go away.

Behaviour stays the same. The same object comes back and the index semantics are untouched, so an out-of-range position fails exactly as before. I should check for any other callers or overrides of getItem in the project. A subclass override still returning Object would not compile with the narrower return type. The same tidy-up is happening in neighbouring files with redundant long casts and String[] return types, so this fits that cleanup. A test only needs to confirm that getItem returns the scheme at a given position and that the context menu header shows its name.